The success code "100000" is written out as a bare string literal in every activity's failure handler, including the purchasing-rights screen. This makes the code's meaning unclear and means a change to it has to be made in many places. The success code should be defined once and shared.

In BuyerPowerActivity the Fail callback checks e.localizedMessage for the literal "100000" and does nothing when it is found. If the message contains "Code" instead, it parses the message as an ErrorBean and toasts bean.msg. Any other failure is only logged. The same magic string appears in LoginActivity, MessagesActivity, BuyDetailActivity and several others. Nothing at the call site says that "100000" means success. Copying the string this widely also risks one screen drifting out of step with the rest.

I am putting a SUCCESS value in ConstantsCode under the Url package and switching each check to it, importing it in each file. I am keeping the contains-based string matching and the branch order as they are, so behavior does not change. A broader rework of the error handling would be a separate effort. The value must stay a String equal to "100000" so the contains call still compiles and matches. I should still look at the unshown files for any leftover literals. A test should confirm that a failure message containing 100000 still produces no toast.